Comment or message entries cannot yet be shown with different layouts depending on who wrote them. The current station's own user's messages should look distinct from everyone else's in the list. Without that, users cannot tell their own messages apart at a glance.

CommendCmsEntry is a plain Serializable model. It already carries a boolean user field with a setter, and that flag says whether the entry belongs to the current station's user. The adapter library from com.chad.library picks a layout per row through MultiItemEntity.getItemType. This model doesn't implement that interface, so a multi-type adapter has nothing to switch on. I'll have CommendCmsEntry implement MultiItemEntity and return 1 when user is true and 0 otherwise. Deriving the type from the existing flag avoids a separate type field that could drift out of sync with user.

The adapter side has to register a layout for each of types 0 and 1. That lives in another file and I still need to check it. A test should pin down that an entry with user false reports 0, that setUser(true) makes it report 1, and that the value follows later setter calls. NewsGridMenu also becomes Serializable, probably so it can travel in the same bundles as these entries.